When the user confirms a task node, the next-task request is serialized with a JSON helper borrowed from the embedded web-view library's logging class, under an unclear name. Serialization should come from the project's own common utilities, so the submit path doesn't depend on an unrelated library's internals.

Today NextTaskCallback builds a postNextBean with the previous task code and the next node's code. It turns the bean into JSON through LogUtils.o2 from com.just.agentweb, then hands the string to TaskOrderViewModel.submitTaskOrder. The null check already labels that value "postNextBean.toJson()", so a plain toJson extension is what's intended. The agentweb helper is a cryptically named logging utility, and it is the wrong dependency for serializing a request body.

I'm switching to CommonExtKt.toJson from the common androidktx core package and dropping the agentweb import. The sibling AppointNodeClickAction makes the same swap for the "postNextBean" bundle string, so both sides of the evaluate and confirm flows serialize the same way. I considered GsonUtils, which another file uses, but staying with the common extension matches the existing label. A test should pin down that the submitted JSON still carries preTaskCode and taskCode with the same field names as before.